The phone home page currently shows only the rider's sport summary, the bike connection card and the free ride card. When Bluetooth is off, nothing on the page says so, so the rider cannot tell why the bike will not connect. The server's recommendations (a power course, a video course and a route) never appear, and there is no way in to the riding ability questionnaire. The home page should warn when Bluetooth is off and offer to turn it on. It should show the recommended power course, video course and route, each opening its detail or start page. It should also offer the ability assessment.

The fragment currently builds its cards one after another into layoutCardBox, sharing one layoutParams: the summary card with its bound summary view, then the DeviceBindingGuideCard tied to the view model and the lifecycle, then the FreeRidingCard. Each card's clicks are subscribed inside disposeAfterDestroy, so the subscriptions end with the view. The other cards follow the same pattern in the same order, so nothing about the existing layout or wiring needs to change.

The Bluetooth card goes between the summary and the device card, because the connection card sits right below it and Bluetooth is what blocks that connection. Its first visibility comes from bleUtils.bleEnable(). It then follows bleUtils.bluetoothState(), staying hidden only while the state is ON. Any other state shows it, and I probably want that, since a card that hides early during a transition is worse than one that lingers. The first state check matters because the stream may not emit the current state when subscribed. A click opens OpenBluetootTipsDialog through fragmentManager instead of sending the system enable intent directly, which keeps the choice with the user.

For the recommendations I use ContentListCard with three entries. Content1 is the power course, Content2 the video course and Content3 the route. Each reads its id from the view model's LiveData: ergCourseLiveData, videoCourseLiveData, routeCourseLiveData. The power course starts ErgRidingBeforeActivity with the id as the "id" extra. The other two use the start helpers on LessMillsDetailActivity and RouteDetailActivity. Any other click event is ignored. One edge case is a click before the server answers. The `!!` on each value relies on IndexViewModel keeping a default in each LiveData until then, so a tap opens the default item and does not crash. If any of those LiveData can start out null, that needs a look in the view model before I rely on this.

The ability card is a CapabilityAssessmentCard whose click starts QnrAbilityActivity, the FTP questionnaire. It goes last, after the recommendations. The class comment should list all the cards in order so the next reader knows what the page holds.

Nearby problems sit along this flow. AddDeviceFragment's backToMain reacts to both Connecting and Connected, so it opens the home page twice. Taking only the first matching status fixes that. When a bound device appears, the list scan has to be stopped before connectBindedDevice, because both use the same scan callback. To do that, AddDeviceViewModel.stopBluetoothScan must become public. Separately, Sport.fromLocalEntity never set sportType, so every history row read back from the database looked like a free ride. It should now derive sportType from ex_type, with FreeRiding as the fallback, and the doc comment should say so.

The phone dashboard test should pin the new home behaviour down. It should wait until the view model's erg course is the server's 101, click the first row of listCourse, and check that ErgRidingBeforeActivity starts with id 101. It should then find the CapabilityAssessmentCard among layoutCardBox's children, click it, and expect QnrAbilityActivity. The history test should store sports with different ex_type values and assert the titles "自由骑行" and "功率训练". The device test should confirm the bike is reached by the bind page's own connect and that no second home start follows.